The rating request's body and headers are built through unclear single-letter builder methods and a helper from an unrelated RecyclerView package. These do not match okhttp's public MultipartBody.Builder API. The rating callback should use okhttp's named builder methods and a plain header map, so the code reads clearly and builds against the real library.

Right now getBody in RatingRequestCallback sets the multipart type with builder.c, adds each field with builder.a, and finishes with builder.b. getHeaders gets its map from d_2.i in androidx.recyclerview.widget, which I read as making a HashMap with "Accept" set to "application/json". None of those short names belong to okhttp's documented Builder API, so the code is hard to read and probably won't compile against the real okhttp. The same pattern shows up in FavoriteRequest, FavoriteRequestCallback, HomeSliderFragment and FavouriteFragment, and I'm fixing those in the same sweep.

I'll map c to setType, a to addFormDataPart and b to build. The fields and their order stay exactly the same: rated_id, rate_value, app_id "0", rate_type "1" and X-API-KEY. For the headers I'll build a new HashMap, put Accept itself, then add X-API-KEY as before. That lets me drop the d_2 import. Other callers of d_2.i may still need a look. A test should check that the body holds those five form parts and that the headers hold exactly Accept and X-API-KEY.